The lottery betting screen can crash when switching into the chat room tab. If the bet fragment or the chat room fragment has not been created along the setup path that ran, opening the chat room dereferences a missing fragment. Both tabs should always exist, and entering the chat room should never crash, whatever path set the screen up.

In setup, newBetLotteryFragment and chatRoomFragment are only created inside one conditional branch. Along the other path they can stay null. Those nulls then reach the contains checks that add fragments to mFragmentList. They also reach intoChatRoom, which calls newBetLotteryFragment.getDraggableBtn() before the existing null guard, so a null fragment throws right there. What the other branch does, probably restoring or reusing instances, still needs a look to confirm when they end up null.

I'll add a fallback right after that branch that creates each fragment only if it is still null, using the same factory calls. This keeps any existing instance intact. The contains checks already stop duplicates if setup runs again. I'll also move the getDraggableBtn call inside the null guard next to hideDragButton, so intoChatRoom is safe on its own. A test should cover two things. Setup along the non-creating path must produce a fragment list with exactly two entries. Calling intoChatRoom with no bet fragment must still switch tabs without throwing.